The settings rows and the account screen carry a lot of small Kotlin noise that linters and the IDE keep flagging. There are doubled parentheses around drawable IDs, a null check followed by a `!!` on the invite listener, redundant casts and `!!` on values that are already non-null, a misspelled `snaptshot` parameter, and a lowercase interface name on the profile row along with a setter that does not read like a setter. I want this tidied so the code reads idiomatically and warnings go away. Behaviour on screen must stay exactly the same.

In `SettingsRow.bind`, each positional branch sets the heading and description and then calls `setImageResource` with the drawable ID wrapped in an extra pair of parentheses. That applies to `ic_monetization_on_black_24dp`, `ic_account_balance_black_24dp`, `ic_info_outline_black_24dp`, `help`, `ic_share_black_24dp` and `ic_star_black_24dp`. The inner parentheses do nothing, so I can drop them without any change in meaning.

The invite row at position 5 has a click listener that checks `listener != null` and then calls `listener!!.handleInvite()`. The smart cast fails because `listener` is a mutable property, which is probably why the `!!` was added. `listener?.handleInvite()` reads the property once and expresses the same intent. The existing comment already says that with no listener registered a tap does nothing, and the safe call keeps that true. I'm not touching the positional logic. That includes the exact string match on the bank description and the `position == 6 || heading == "Rate BigSheikh"` condition. Those are behavioural concerns and outside a cleanup.

Four warnings in `AccountFragment` are about casts and non-null assertions. The maps passed to Firestore's `update` in two places are cast `as Map<String, Any?>`. I expect the map built with `to` pairs to already infer a type that `update` accepts, so the cast is redundant. I still need to confirm the inferred type compiles after removing it, because the values mix `FieldValue.delete()` with other entries. `builder.create()!!` and `loadingDialog!!.dismiss()` assert on values that seem to be non-null already. I should confirm how `loadingDialog` is declared, probably `lateinit`, before removing the assertion at dismissal. If it were nullable, dropping `!!` there would not compile. The snapshot listener's `snaptshot` parameter is a typo, and I'll rename it along with both of its uses.

On `UserProfileRow`, the interface `userProfileInterface` breaks Kotlin's type naming convention, and `userProfileClickListener(callback)` is really a setter. I'll rename them to `UserProfileInterface` and `setUserProfileClickListener`. The KDoc on `listener` mentions the setter by name, so it has to follow. The only call site I know of is `AccountFragment`, where the profile row is built. I should search the project for other uses before renaming, because any missed caller breaks the build. That failure would at least be a loud compile error and not a silent one. I'm keeping the explicit setter and not switching to a public `var` so the change at call sites stays minimal.

While in the month calculation, I'll remove `monthNumberUserSelected = currentMonthInt + 0` and `currentDateTime.add(Calendar.MONTH, 0)`. Their own comment says they leave everything unchanged. I need to check that `monthNumberUserSelected` isn't read further down. If it is, the reads have to switch to `currentMonthInt`, which holds the same value.

None of this should change what users see. A sensible check is that each settings row still shows its icon and opens the same activity. The invite row should call `handleInvite` when a listener is set and do nothing otherwise. Tapping the profile row should still open `SettingsActivity` for a result. After a bank details snapshot arrives, position 2 should still update. For the month bounds, a test should assert that the computed start and end still cover the current month, which makes sure removing the zero offset left the range intact.